The bubble chat view in the live room has trouble when it leaves or rejoins the screen. While it is detached, its per-chat timers and the scrolling animation keep running and touch a view that is no longer on screen. When it is attached again, queued chats do not resume in a clean way. Separately, a chat whose theme has a malformed background color string can crash the view. Bubbles should stop cleanly on detach and pick up the pending queue on reattach. A bad color should leave the current background as it is and not throw.

Right now showChat makes a fresh Handler(Looper.getMainLooper()) for every chat it shows and posts a delayed callback on it. That callback removes that chat and shows the next one. The ObjectAnimator that slides bubbleLayout across on translationX is created and started with no reference kept. So when the view detaches there is nothing to cancel: the timers keep firing and the animator keeps running against a detached view. I also can't clear the pending callbacks as a group, because each one sits on its own handler. Separately, color.toColorInt() throws IllegalArgumentException for a malformed string, and that propagates up from showChat.

I want one timerHandler field that every chat's timer posts to, so removeCallbacksAndMessages(null) clears them all at once. I'll store the animator in bubbleAnimator and cancel any previous one before starting a new one inside the post block. That also stops two animations from fighting over translationX. In onDetachedFromWindow I clear the handler and cancel the animator. In onAttachedToWindow I clear leftover callbacks and call showChat again if pendingChats isn't empty, so the head chat replays from the start with a new timer. I could tie the timers to a lifecycle owner instead, but attach and detach is self-contained and the view already controls its own queue. For the color, I'll catch IllegalArgumentException around setColor and keep the existing background. The bubble should still show.

One edge case: after a reattach the head chat restarts its full display time, so it may be on screen longer than one normal slot. Tests should check four things. After detach, no timer removes a chat and the animator is cancelled. Reattaching with a non-empty queue shows the head chat again. Showing a second chat cancels the first animator. A theme bgColor like "notacolor" doesn't throw.